The phone contacts helper can be called from several threads at once. When one thread is rebuilding the contact list while another reads or searches it, callers can see a half-filled or cleared list, or crash. Access to the shared contact list should be consistent across threads.

Today getContacts, searchContacts and updateContacts all work on the shared contacts field. The first two lazily call retrieveContacts when contacts is null. updateContacts clears the existing list in place and then rebuilds it. Nothing coordinates these calls. Two threads can both see null and both populate the list. A search can also iterate while updateContacts clears or refills the list, which probably yields partial results or a ConcurrentModificationException.

The smallest fix is to make those three public methods synchronized on the instance, so that the lazy load, the search and the rebuild each run as one unit. I could use a separate lock object or a concurrent list, but the clear-then-rebuild step has to be atomic as a whole, and a method-level lock covers it with the least change.

One limit remains. getContacts still hands back the live list, so a caller that iterates it outside the lock can still race with a later updateContacts. The doc comment already warns that earlier lists become empty. Any other method that touches contacts, such as retrieveContacts, still needs a look. A test should run concurrent searchContacts and updateContacts calls and check that each search returns a complete result without throwing.